The contacts detail and remark-name flows pass bare magic numbers as request and result codes. 202 marks a return from the contact detail page, and 201 is both the remark-edit request code and the "remark saved" result. The same literals are scattered across the detail activity, the remark activity, the contacts list adapter and fragment, and two transfer fragments. Each pair must match by hand, so a mismatch silently drops a result. These codes should each be defined once, with every sender and receiver referring to that one definition, while keeping the current behaviour.

Right now ContactsDetailActivity returns 202 from both onBackPressed and the title_ib_left click. It starts RemarkNameActivity with request code 201. In onActivityResult it expects requestCode 201 and resultCode 201. RemarkNameActivity sets 201 after a successful save. ContactsAdapter launches the detail page with 202, and ContactsFragment checks for 202/202. TransInFragment and TransferSuccessFragment also check resultCode 201 for the remark coming back. Nothing ties these numbers together except the comments, and the comments already have to explain that 201 means two things.

I'll use named constants instead. Constants.contactsCode covers the detail-page round trip, used as request and result alike. Constants.RESULT_REMARK is the remark-saved result. IntentKeys.CODE_REMARK_NAME is the request code the detail activity uses to open RemarkNameActivity. Keeping the remark request code apart from the result code reflects that they are separate ideas, even if the values probably stay equal for now. I'll leave TransInFragment's request code 1 and TransferSuccessFragment's request code 2 alone. Only their result checks move to RESULT_REMARK, because those request codes belong to other launch sites I'm not touching. Each file that now references Constants or IntentKeys needs the matching import.

The key risk is value drift. contactsCode must still equal what the adapter and fragment compare against, and RESULT_REMARK must be the same constant RemarkNameActivity sets. A test should open the detail page from the contacts list, press back, and confirm the list refresh runs. It should also save a remark and confirm the detail page and both transfer fragments show the new remark text.